The app has two separate, near-identical file picker dialogs in different packages, and they name their selection hook differently. Each picker flow should use one shared dialog with a single, consistent way to receive the chosen file, so fixes and behaviour apply everywhere.

Right now this click listener builds the dialog from app.picker from frag.requireContext() and a properties object that offers two entries and has loadCount set to 1. It then sets a title and sets selectionListener to a new FileLoader(frag, 0). The export-folder action uses another class, the one from app.filepicker, and hands its result over through selectionCallback. Having two copies means any fix to one is missed in the other, and the differing field names make the two flows look unrelated. I am moving both call sites onto one dialog in a shared picker package. I keep the selectionListener name because this file already uses it, so only the export action changes its assignment.

Two things still need a look. First, the shared constructor has to accept both the properties object here and the cacheFile object passed in the export action. Second, the listener field has to accept both FileLoader and PickerCallback.INSTANCE, which still comes from app.filepicker. Tests should confirm that a selection here still reaches FileLoader with this fragment and 0. They should also check that an export selection still reaches PickerCallback, and that the title, the entries and the loadCount setting still apply.